The block tests put glowing flowers, the chorus sapling and the chorus sign straight into the world, which skips every placement rule. So nothing checks what a player actually meets: that the end plants refuse ordinary stone and accept end soil, or that a chorus sign used on the underside of a block places nothing while one used on its top stands up. These rules could break unnoticed. The tests should place these blocks the way a player does, by using the item on a face of a block, and pin down both refusal and acceptance.

Today flowersAndChorusSaplingKeepToEndSoil sets one soil block under each position, probably end stone given the test's name, and then writes glowing_flowers and chorus_sapling into place with m_46597_. After that it swaps the soil to endgrass and checks that both plants stay. Writing the state directly never runs the item's placement path, so any survival or placement check on these blocks is skipped. The test shows that the plants keep to endgrass, but it says nothing about whether a player can put them down on the wrong ground. signsCreateTheirBlockEntitiesAndHaveRenderers_D5 likewise only loops over sign ids set directly, checking block entities and renderers.

The fix is to drive placement through a player. I'll add a small private helper, useItem, that puts the block's own item (block(id).m_5456_()) in a ServerPlayer's main hand and calls PlayerActions.useOn with the hand, the target position and the face. PlayerActions lives in the standin test harness next to TestHost; I still need to confirm it offers this entry point and that it really runs the item's use-on-block logic rather than a shortcut. TestHost.player(level) already gives a player joined to a level, so each test can get one. I prefer this to calling canSurvive on the block state myself. Going through the item exercises what a player hits, including getStateForPlacement and the face handling that decides between a standing sign and a wall sign.

For the plants, I first lay an ordinary block (Blocks.f_50069_, probably plain stone) under both positions and use each item on its UP face, then assert the space above is still air. Then I restore the original soil and place both through the item again instead of with m_46597_. The rest of the test is unchanged: the endgrass swap and the final check that glowing_flowers is still at flower. That check now only passes if the item placement onto the original soil worked, so the accept case is covered without a separate assertion.

For the sign I set the same ordinary block at (0, 5, 4), away from the loop's positions at y 1, z 0. I use chorus_sign on its DOWN face and assert the block below stays air, since a standing sign needs support beneath it and cannot hang from a ceiling. Then I use it on the UP face and assert chorus_sign now stands above. The existing loop over the four sign ids stays as it is.

The edge case to watch is item consumption. The helper hands the player a fresh stack each time, so a used-up stack from an earlier placement can't make a later one fail silently. The tests should pin down both halves of each rule: refusal on the wrong ground or face leaves air, and the right ground or face yields exactly the expected block.